Several places in the app use local names that break normal Java naming style. Locals such as PostsList, MailList and BoardsList start with a capital letter, so they read like type names. Some callback parameters have meaningless names such as paramInt and arg0. There are also misspellings such as deafaultEmptyMsg. This makes the code harder to read and sets off style warnings. The names should follow lowerCamelCase and say what they hold, with behaviour left exactly as it is.

In the Application subclass, getHotPosts, getMails and getHotBoards each build a list in a local named with a leading capital: PostsList, MailList and BoardsList. They fill it inside a Matcher loop and return it. These names look like classes, and a reader has to stop and check that they aren't static references. The negative-button listener in the login dialog takes its int as paramInt. DialogInterface.OnClickListener calls that argument "which", and the name carries over from nowhere useful. None of this is a bug. It is naming noise, and I want it gone without touching logic.

I am renaming each local to its lowerCamelCase form: postsList, mailList, boardsList. I am renaming the listener parameter to which, the name the interface itself uses. The same cleanup applies elsewhere. In Board, the field ChineseName becomes chineseName, and the setter's parameter already has that name, so this.chineseName is what keeps the assignment right. The ListView locals in the fragments get the same treatment, arg0 becomes loader or dialog, and the field PullToRefreshListView in FavoriteActivty is renamed because it shadows its own type name. Typos such as deafaultEmptyMsg and the vague yourTextView get fixed too. I am keeping every rename local, private or package-private. Public API names like getChineseName stay, so callers don't change.

The risk is a missed reference that leaves the code uncompiled. Worse would be a rename that collides with an existing name and quietly binds to something else. The Board field is the case to check, because the field and the parameter now share a name. A compile of the whole project is the main check. Beyond that, the existing behaviour of the hot posts, hot boards and mail lists should stay identical, including the pinned-post reversal in Board. A test that parses a sample page and compares the returned list with what it returned before would pin that down.